The tab switcher button reads a plain "Tabs". It should show the number of open tabs, as other browsers do, so users can see at a glance how many they have. The browsing tests that open the switcher must still reach it and keep passing.

Right now the tests open the switcher with click("Tabs"), matching the button by its text. Once the button shows a count, that text is gone. On the home page the same digit probably appears twice: the top row shows it first, and the home bar shows it after. So I can't just call click("1") if the existing click helper takes the first node with that text, which still needs a look. I add clickLast to AtTheBrowserScreen. It walks view.allNodes() from the end, finds the last node whose text equals the label, clicks it, and then calls idle. A test tag or content description would pin the node more firmly. Text matching from the end fits how the current helpers find nodes and keeps the tests short.

If no node matches, or performClick returns false, the assertion fails and prints view.dump(), so a wrong count is easy to spot. The digit depends on state. It is "1" after one incognito tab opens. It is "0" in the locked-incognito test, which probably reflects the current mode's count, but I still need to confirm which list that number comes from. The tests should still prove that the switcher opens: one shows "Private tabs (1)", and the other shows "Incognito locked" with no "New incognito tab" entry.